When the phone is offline, the news detail screen and "my collections" list never close their loading dialog once the network request fails. Tapping like or collect on that empty detail does nothing useful. The loading dialog should be dismissed whenever loading fails, so the user isn't left stuck behind a spinner.

The news job test already covers collecting while offline from a detail that loaded earlier: the collect attempt toasts "收藏失败". It does not cover opening a detail, or the collections list, while offline. In that case InfomationActivity and CollectionActivity probably show a progress dialog and only close it on a successful response, so a failed fetch leaves it up. I plan to make the failure paths of those loads dismiss the dialog. I also want to check that praise and collect on a detail with no data bail out quietly and don't crash or hang.

For the tests, I'll extend the existing offline scenario rather than add new ones. I'll start InfomationActivity offline with the same intent, click praise and collect, then wait until ShadowDialog.getLatestDialog() is no longer showing. In the collections test I'll go offline, start CollectionActivity, and wait for the same condition.